The story-fetching task does not compile against the current API. It uses `TypeReference` without importing it. It builds the auth header through the builder methods `c(...)` and `a()`, reads the response via `.body`, and calls `updateMaxId`/`updateMinId` on the service. Those names are unclear and don't match the real APIs. It needs to build again so stories can be fetched and paged.

Today FetchStoriesTask calls `call.get` with an anonymous `TypeReference<StoriesData>`, but that type isn't imported. The Authorization header comes from `new Headers.Builder().c(...).a()`, the body is read as `.body`, and each merged story's id is passed to `service.updateMaxId` and `service.updateMinId`. Sibling tasks such as GetStoryTask and LoadStoriesTask already go through `.build()` and `.result`, so `.result` is the field the call wrapper exposes. `c` and `a` are opaque names. The fix is to import Jackson's `TypeReference`, switch to `add(...).build()`, read `.result`, and call `setMaxId`/`setMinId`. I'll confirm in the service class that the setters exist and still track the extremes rather than blindly overwriting. I'd rather use the real method names than add shims that keep the odd names alive.

The same header and import fix applies across the other task classes that build this Authorization header, so I'll sweep them all. The lock order on stories and storyCache stays as it is. A test should stub the call to return StoriesData with a few stories. It should check the Bearer header is sent, the stories land keyed by id, and the max and min ids reflect the fetched range.